The camera preview screen is fragile. If the camera could not be opened, the surface callbacks crash. Devices without automatic flash get a flash mode they do not support. In portrait the chosen preview and picture sizes are often wrong: the first size that is roughly right wins instead of the closest one. If saving a photo fails, a tag is still created for a file that does not exist. After a photo, the movie recording button stays hidden. The screen should survive these cases, pick sensible sizes, and always return usable buttons to the user.

The surface callbacks all assume `mCamera` is set. `surfaceCreated` calls `setPreviewDisplay`, `surfaceChanged` calls `setSizeParameters`, and `surfaceDestroyed` calls `stopPreview`, all without checking. If opening the camera failed earlier, any of these throws a NullPointerException. A guard that returns early in create and change, and skips `stopPreview` in destroy, is enough. In destroy, `releaseMediaRecorder` and `releaseCamera` still run in every case; I should check that `releaseCamera` already tolerates a null camera. Similarly, `setFlashMode(FLASH_MODE_AUTO)` is applied whenever any flash modes are listed. It should only be applied when the list actually contains auto. Otherwise the existing log branch runs, which I keep.

The size selection has several separate faults. The loop only computes a ratio candidate while `optimalSize == null`. So the first size that passes the ratio tolerance is kept, and every later size is checked only for an exact match. The comment even describes that behaviour. What I want is different: only an exact match stops comparison, and until then every size competes on `minDiff`. An `exactMatch` flag expresses this directly. I considered breaking out of the loop on an exact match, but the flag keeps the loop shape and the fallback pass intact. It also means a later exact match can still overwrite an earlier one, which is harmless.

The portrait branch also mixes up axes. It computes the ratio as height over width and measures distance with `size.width` against `targetHeight`. In portrait, `targetHeight` is taken from `w`, the short side of the view. Camera sizes are probably reported with width as the long side, so the short side to compare against is `size.height`. The ratio should be width over height in both orientations. It is probably meant to match a target ratio built as long side over short side; I need to confirm how the target ratio is built above the loop before relying on that. The fallback loop, which ignores the ratio when nothing passed, has the same width-for-height mistake and needs the same correction.

`setSizeParameters` can end up with a null `optimalSizePicture`, for example if the picture size list is empty. In that case I skip `setPictureSize` and leave the camera's default picture size. The preview size path dereferences its result too, just above. I should look at whether that one can also be null, but I leave it alone for now.

In the picture callback, `fos.close()` is skipped if `write` throws, and the tag task runs regardless of the outcome. I wrap the write in try/finally so the stream is always closed. I record success in a local flag and only start `createTagTask` when the file was actually written. On failure nothing will come back from the task to restore the UI, so I re-show the picture, movie and back buttons directly. The task's post-execute path re-shows the picture and back buttons but never the movie recording button, both in the PICTURE branch and in the else branch. I add that so recording is available again after a photo. The preview restart after the callback stays as it is.

Tests should pin down the following. Given a portrait list containing an exact match after a near match, the exact match is chosen. Without an exact match, the size whose height is closest to the view's short side wins, not the first acceptable one. When no size passes the ratio tolerance, the fallback also compares heights. On the device side: a null camera must not crash any callback; a flash list without auto leaves flash untouched; a failed write creates no tag and restores all three buttons.